The activity still depends on the old JSON helper in a stray `util` package and on the older `ResponseCallback` HTTP callback. The rest of the app is settling on the shared common library's helpers. This screen should use the same shared JSON and HTTP-callback utilities, so the codebase has one consistent set of helpers.

Right now `requestPlans` posts through `HttpClient` with an anonymous `ResponseCallback`. In `onSuccess(String content)` it parses the body into `List<CloudPlanBean>` with `JsonUtils.fromJson` from the `util` package, using a `TypeToken`. Other classes import differently named copies of that helper, such as `t0.JsonUtils` with single-letter methods and `json.JsonUtils`. So the parsing code is scattered and inconsistent. They are all moving to `com.renlalio.common.utils.json.GsonUtil`, and this activity should move with them.

The fix in this file is to switch the import and the call to `GsonUtil.fromJson` with the same `TypeToken`. It also swaps the callback base class to `com.renlalio.common.async.StringMessageHandler`. The overrides `onStart` and `onSuccess(String)` keep their signatures, and `super.onSuccess(content)` stays. I still need to confirm that the handler declares those same methods, along with any failure or finish overrides further down. The existing check treats both a null result and an empty list as "no plans". `GsonUtil.fromJson` should probably return null on bad input the way the old helper did, and I should confirm that. A test should feed an empty array, malformed JSON and a valid list, and check that the no-plans branch versus the populated branch is taken.